The configuration screens for the keycard scanner and the basic button already have tests, but those tests are tagged only with requirement B3. They also cover requirement C3, so the C3 coverage cannot be traced. The tests should be linked to C3 so that coverage is visible.

There are two tests here, configurationScreenSetsScanner and configurationScreenSetsButton. The first places a keycard_scanner and the second places a basic_button. Each opens the block's configuration screen on the client, uses its buttons and save, and then checks the resulting state, for example that the scanner ends up manually locked. Each test's leading comment names only B3. These same checks also show the behaviour described by C3, so a reader tracing C3 through the comments would find nothing. The logic of the tests needs no change, only their labels.

I'll change both comments to "B3, C3" and keep the rest of the wording. That is simpler than adding a separate C3 test that would repeat the same setup and assertions. Other files are probably being changed at the same time to cover C3 more broadly. I should check how those files write multiple requirement tags so the format matches. Nothing in the behaviour changes, so no new assertion is needed.